Tests that need to control the phone's SIM or network country each repeat the same long expression to reach the shadowed telephony service. The base test class should let subclasses reach that phone simply, so country tests stay short and consistent with how setup configures the SIM.

Today the base class AppTest launches MainActivity from the launcher intent and then sets the SIM country by casting the activity's TELEPHONY_SERVICE to TelephonyManager and wrapping it with shadowOf. ConsentTest's countryComesFromSimThenNetworkExceptOnCdma repeats that exact cast-and-shadow expression to change the SIM and network country mid-test, and it imports Context only for that. Duplicating the lookup invites drift if the way the service is obtained ever changes.

I'll give AppTest a small package-visible accessor that returns the ShadowTelephonyManager for the current activity, and use it both in setup and in ConsentTest. That accessor's type needs the ShadowTelephonyManager import in AppTest, while ConsentTest can drop its Context import. I still need to check whether TelephonyManager and shadowOf are used elsewhere in ConsentTest before removing those imports too. It must be called only after the activity exists. Behaviour stays the same, so the existing country test is what confirms it.